The queue list view rebuilds each queue's cell values from scratch for every column it renders. Inside the column loop it re-reads the queue JSON and repopulates the id, name, CI reference and deleted flag once per column per row. The work grows with columns times rows, and `DataStore.refId` is called far more often than it needs to be. Each queue's values should be gathered once per request and reused for every column. The rendered table must stay exactly the same.

Right now the servlet gets the queues table and sizes a `rows` array of StringBuilders. Then, for each entry in `COLUMNS` that isn't skipped, it loops over the queues. For every one it calls `getJSONObject`, builds a fresh HashMap with QUEUEID, QUEUENAME, CI_CIID and ISDELETED, and hands that map to a new `TransformerContext` for that column. That map depends only on the queue, never on the column, so building it per column is repeated work. That includes the `DataStore.refId` lookup, whose cost should still be checked.

The loop at the top already touches every row to create the StringBuilders. I'll build each row's value map there, once, and put it in a list indexed the same way as `rows`. The column loop then passes `rowValues.get(i)` to the `TransformerContext` and bounds itself by `rows.length`, which is the same as `queues.length()`. I'm not trying to cache `TransformerContext` instances, since those are per cell and carry the column name. Keeping them per cell leaves `renderCell` semantics untouched.

There is one risk. A single map instance is now shared across all columns of a row. If `renderCell` or a transformer mutates the values map, say by writing derived keys, that mutation would now leak into later columns. It probably doesn't, but I need to look at `TransformerContext` and the transformer before relying on it. The map fill also now runs before the `try` block, so an exception from `getJSONObject` or `refId` would no longer be caught by that `try`'s handler. I need to check whether that handler matters for this case. A test should render a view with several queues and columns and confirm the HTML is identical to today's output, including empty tables and null CI references.